The test javadocs in HomeJobsTest open with labels like "Job 65:" or "Job 10:". These numbers point to an outside work list that readers of the code don't have, so they add noise. Each comment should just describe the behaviour its test checks.

The javadoc on each test in HomeJobsTest starts with a "Job N:" prefix. The numbers shown are 65, 66, 10 and 5, and the rest of the sentence then describes the scenario: an update being downloaded and installed, notification routing, token refresh on a 401, and the home search box. The prefix means nothing inside the code. It only makes sense to someone holding that numbered list, and it will go stale if the list changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. That's better than swapping the numbers for some other cross-reference, because the descriptions already say what each test pins down.

This is a comment-only edit. The method names, assertions and the System.setProperty setup stay untouched, so no new test is needed; the suite should simply pass as before. The other files in this change probably carry the same kind of labels in their comments, so I'll give them the same pass and keep the wording consistent.